The global stock home page test checks the name, price and tabs. It does not check the user's own position in the overview tab. So if the stock overview stopped showing how many shares the user holds, what those shares are worth at the current price, or the average buy price, the test would still pass. I want the test to hold a position for the stock, open the page, and assert the exact units, total value and average buy price text. The test must also leave the shared fake server state as it found it, so other tests are not affected.

At present, stockPageShowsNamePriceAndTabs opens GlobalStockHomeActivity for stock "5". It waits for the view pager and the toolbar price, checks the tab titles and that no split banner shows, and waits for a StockOverviewFragment to appear. It never looks inside that fragment. The user position block, with unitsOwnedText, tvTotalValue and avgBuyPriceText, is not covered at all. The teardown already clears the ratings, earnings and splits maps and restores the watchlists. It does not touch holdings or the average buy price, because nothing has set them so far.

I'll set server.state.holdings["5"] to 2.5 and globalStockAverageBuyPrice["5"] to 180.0 before opening the page. I'll also capture both earlier values as fields next to the watchlist snapshot. The teardown then puts them back: it removes the key when the field is null, and writes the old value back otherwise. Restoring beats simply clearing the maps, because the seeded server may already hold a position for "5" that other tests depend on.

In the overview I'll find the StockOverviewFragment and bind FragmentStockOverviewBinding to its view, then read userPositionLayout. I'll wait with idleUntil for unitsOwnedText to contain "AAPL", since the position probably loads after the fragment attaches. Then I'll assert the exact texts: "2.5 AAPL", and a total of "$" plus formatAmountForLocale("476.25"). That total is 2.5 times 190.50, which I take to be the fake server's price for this stock. The average is "$" plus formatAmountForLocale("180.00"). Routing the money through the locale formatter keeps the test from depending on the device's decimal separator. Exact equality is better than a contains check, which would let stray text through. The index page test is tightening its own units assertion from contains to assertEquals in the same way.

I'll rename the test to stockPageShowsNamePriceTabsAndPosition to say what it now covers. The test should pin down the unit count with its ticker, the value at the current price, and the average cost, each formatted as the app shows them.